The request utilities call single-letter methods on Gson's JsonObject and JsonElement, such as u, r, q, f, b and j. Their meaning is unclear, and they don't line up with the standard Gson API that the rest of the networking code is moving to. I want checkError and the token result deserializer to use the normal Gson accessors, so the code compiles against the real library, reads clearly, and behaves exactly as it does today.

Right now checkError throws an EngineException only when the response has both an "error" and an "error_description" key, passing both values as strings. The TokenResult deserializer turns the element into an object and reads access_token, refresh_token, token_type and scope as strings, and expires_in as an int. It splits scope on commas into a HashSet. It reads is_first_time as a boolean only when that key exists, and defaults it to false otherwise. Every one of these reads goes through the short names. From how they are used, u probably means has, r means get, q means getAsString, f means getAsInt, b means getAsBoolean and j means getAsJsonObject. I am translating them one for one and leaving the logic alone. This keeps the quirks the comments describe. A body with only one of the two error keys still passes through. An empty scope still gives a set holding one empty string. A missing required field still fails when it is read.

Nearby files are also switching to JsonParser.parseString, Volley's Response listeners and DefaultRetryPolicy. EngineRequest builds the JsonObject it hands to checkError, so the types have to match across files. Tests should cover these cases:
- A body with both error keys throws, with the right messages.
- A body with a single error key does not throw.
- Token parsing covers present and absent is_first_time, a comma-separated scope, and an empty scope.